The code that fills a task builder's remote path, local path, tag, session and token is written twice. It appears once in the builder's copy routine and once privately in the factory. The duplicates can drift apart whenever a field is added, so there should be one shared place that sets these fields.

Right now CommonTaskBuilder.copyTo assigns mRemotePath, mLocalPath, mTag, mSession and mToken on the target builder one by one. TaskBuilderFactory has its own private static with helper that assigns the same five fields from arguments. Both do the same job. If a sixth common field is ever added, someone has to remember to update both, and missing one would quietly drop a value. I'll move the static with helper into CommonTaskBuilder, package-private and generic over the builder type so callers keep their concrete return type. copyTo then just passes its own fields to it, and the factory's download and upload call CommonTaskBuilder.with and lose the private copy.

The argument order needs care. upload takes localPath before remotePath, but with takes remotePath first. The existing call already swaps them, and I'll keep that swap exactly. A test should check that download and upload builders, and a copyTo result, come out with each of the five fields matching their inputs. In particular, the remote and local paths must not end up swapped.